Copying a DefaultJointVisitTracker returns a tracker with empty state, so the copy loses every cluster count and the cost and position bookkeeping. Also, when a new cluster is started, the tracker does not treat that new cluster as the current one. Copies should carry over all tracking state, and a newly opened cluster should become current.

Right now copy() builds a fresh DefaultJointVisitTracker and hands it back untouched. Anything that snapshots a tracker through the JointVisitTracker interface, probably to branch over alternatives, starts from zero instead of from the state it meant to capture. Separately, in the branch that calls addCluster(1), currentClusterIndex is never set afterwards, so later updates probably go to whichever cluster was current before. After addCluster I set currentClusterIndex to clusterCounts.size()-1. That assumes addCluster appends to the end of the list, which I still need to confirm.

In copy() I pass a new ArrayList built from clusterCounts to setClusterCounts. Sharing the list would let a change in either tracker leak into the other. I copy currentClusterIndex, clusterCost, lastClusterIndex and pending straight across. They look like scalars; if pending turns out to be a mutable object, it needs its own copy too. A test should copy a tracker that has several clusters, change the copy, and check that the original's counts and indices stay the same and that both start out equal. Another test should check that after a cluster is added, the current index points to that new cluster.